The ADAS horizon provider no longer builds against the current native horizon-provider handle. The handle's teardown, horizon-reset and configuration-string accessors now have different names and shapes, and the provider still uses the old ones. The provider must compile and behave exactly as before on close, reset and configuration lookup. Separately, module tests cannot see or drive the provider's lifecycle state: the started flag, the fatal-error flag, the lock, the native handle, and the stop and closed checks. That makes it hard to verify start/stop/close ordering and fatal-error handling without reflection.

Right now the provider keeps a `NativeAdasisHorizonProviderHandle`. Its close path runs under `mutex`. If `started` is set, it calls `doStop()`, then `nativeAdasis.close()`. The reset path takes the lock, calls `checkNotClosed()`, then `nativeAdasis.resetHorizon()`. The internal `configurationString` getter checks the handle isn't closed and reads `nativeAdasis.configurationString` as a property. The handle's API has moved on. Teardown is `destroy()`, reset is `reset()`, and the configuration string comes from a `getConfigurationString()` method. So these three call sites no longer line up with it.

One option is to add old-name shims on the handle so this class stays as it is. I'd rather update the call sites directly. Shims would keep two names for each native operation, and the provider is the natural consumer that should follow the handle. The control flow around each call stays the same. Close still stops first when started, then tears down the handle, and reset still holds the lock and checks for a closed handle first. The only difference is which handle method runs.

For tests, I'll widen `started`, `terminatedByFatalError`, `nativeAdasis`, `mutex`, `checkNotClosed()` and `doStop()` from private to internal. This is better than reflection or test-only hooks. It keeps them out of the public API while letting same-module tests inspect state and drive the lock. The "only under mutex" comment on `started` still holds, and tests should respect it. Other files in the module that reference these names or the old handle methods probably need the same update, and I still need to check them.

Tests should pin down a few things:
- Closing a started provider stops it and then destroys the handle.
- Closing an unstarted provider skips `doStop()`.
- `resetHorizon()` and the `configurationString` getter fail after close through `checkNotClosed()`.
- A native fatal-error callback sets `terminatedByFatalError` without the lock.
- `doStop()` stops telemetry before the native provider.